The table reservation screen has several problems. A table number handed to the screen when it is opened is lost, so the screen opens with no table, and the diner count passed in is not used as the starting party size. In some cases the next-day start time moves forward a day when it should not. When an opening or start minute rounds up past the hour, the minute resets to 0 or 10 but the hour stays the same, so the suggested time is almost an hour too early. The screen should keep the values it is given and show correct times.

I'll start with the launch path. The static starter stores the table number under the string literal "KEY_TABLE_NO". Everything else in that method uses the class constants. The screen's setup reads hour list, diner count, corp id and open hours from the intent, but never reads a table number. So a caller's table is dropped. I'll make the starter use the KEY_TABLE_NO constant and have setup read it back with the same key. If the extra is null, `tableNo` keeps its default instead of being set to null. Setup also reads `dinerNum` but only uses it locally, so I'll copy it into `mPersonNum` so the party size starts from what the caller passed.

Next is the branch that shows the next day's start time. Today it always calls `c.add(Calendar.DATE, 1)` before reading day, month and year. That is wrong when the calculation has not actually gone past the day boundary. I'll only add the day when `timeInt - radioMinute` is zero or more. I'm inferring that this pair compares the current time with a minute offset, so the exact meaning is probably worth confirming as I edit. The rest of the branch stays the same.

The rounding bug is the same in three places. The opening-time block rounds `beginMinute2` up to the next ten. Its comment says values above 50 become 0 "with the hour left as it is", which turns something like 12:55 into 12:00. The two `beginMinute` blocks have the same flaw. In the first one, the 40–50 range goes to 0 and values above 50 go to 10, and neither moves the hour. In the other one, values of 50 or more go to 0. I could rework this as a single Calendar round-up. But the string is built from `beginHour` and the minute right after, and a narrow fix is easier to review. So wherever the minute wraps, I'll increment `beginHour` and update the comment to say the value becomes 0 of the next hour.

Edge cases: a minute of exactly 0 still stays 0 with no hour change. In the `beginMinute2` block, an exact 50 is caught by the earlier `<= 50` test and stays 50, so only values above 50 roll over. An hour of 23 would now become 24. Nothing here turns that into the next day. I need to check whether later code or `TimeUtils` parsing copes with it, or whether opening hours near midnight ever reach this path.

A test should launch through the starter with a table number and diner count and assert that both end up in `tableNo` and `mPersonNum`. It should also assert that a launch without a table number keeps the default. For rounding, a minute of 55 should give the next hour at :00 in the opening-time path, and 45 and 55 should give the next hour at :00 and :10 in the other path. The next-day case needs one input on each side of the `timeInt - radioMinute` check, to pin when the date moves forward.